The checkout dialog adapters each call the presenter's "dialog closed, refresh the list" step by a different name. Examples are refreshData and updateFloor. The delivery dialog's close button should report its result through the same single presenter entry point the other checkout dialogs use, so the presenter API stays consistent and callers don't drift apart.

Today the close click listener checks isNeedRefresh and mPresenter. Only when both hold does it call mPresenter.refreshData with a null first argument, mDataType, mPosition, isNeedRefresh and 0. Then it always calls closeDialog and logs event 2213/7521. The book-code adapter passes the same argument shape to updateFloor, and the delivery save callback uses refreshData with fixed values 3, 0, true, 0. Those are probably one presenter operation reached by several names. I'm settling them on onDialogResult, keeping the same five arguments, instead of adding an overload or keeping aliases that would let the names drift again.

The guard and the order stay as they are. The refresh happens before closeDialog, and nothing is refreshed when the user closes without a successful submit. The sibling renames (getListModel, getParams, OnDeliveryWayListener, deliveryModels) have to land together with this, and the presenter interface still needs a look so the old names are actually gone. A test should check that closing after a submit calls onDialogResult exactly once with mDataType and mPosition. It should also check that closing without a submit only closes the dialog and logs the event.